The login screen is full of bare numbers and strings: the notification id, the preferences file name, device-search outcomes, server-type codes, login-thread results and protocol command codes. The same values, 100, 101 and 102, mean different things in different places, so the code is hard to read and easy to break when one meaning changes. Please express these values by name, using the project's shared definitions, so each use says what it means. Behaviour must not change: saved login details, the notification, device search and every login path, including the server handshake, must work exactly as they do now.

Right now NVPlayerLoginActivity uses raw literals everywhere. The notification posted in onStop and cancelled in onCreate uses 0x101. Three places open preferences under "systemConfig.xml". The device-search thread sends messages whose arg2 is 101 or 102, and the handler switches on those same numbers. The login code sets nServerType to 100, 101 or 102 for domain, internet IP and LAN IP. Each login routine starts nResult at 101 and moves it to 102 and then to 100. The protocol code writes and checks 167, 168, 169 and 1001, and a result value of -11 means the client is too old.

The trouble is not any single value. It is that 101 means "search succeeded", "public IP server" and "connection failed" depending on where you look. run() compares LoginFromServer() to 101 right next to a check of m_nServerType against 102. A reader cannot tell those apart, and a future edit to one meaning could silently change another. The fix I want is to give every meaning its own name. The general values go through Defines: notificationID, _fileName, the DEVICE_SEARCH_RESULT_*, SERVER_TYPE_*, LOGIN_RESULT_* and VERIFY_* values, CMD_MR_LOGIN and PHONE_TYPE_ANDROID. The verify command codes use the USERVERIFY, USERVERIFYRESULT and USERVERIFYRESULTMR names. I still need to check that these are reachable from this class and carry exactly the values they replace, since nothing else in the project is being touched.

I could add local constants in the activity instead, but the notification id, file name and login codes are probably shared with other screens. Keeping them in Defines means one source of truth. The handler's switch on msg.arg2 matters here: case labels must be compile-time constants, so the DEVICE_SEARCH_RESULT values have to be static final ints, not plain static fields. The same goes for VERIFY_DES_OLD_VERSERON in the switch on nResultValue.

While I am in the MR login routine, I notice that the second int written at offset 4 is named iDataSize and holds 1002. In practice it identifies the phone type, so I will call it nPhoneType and fill it from PHONE_TYPE_ANDROID. The bytes sent stay the same as long as that constant is 1002. In the two direct-server routines, nDataType and nDataSize are only copied into nLoginResult and nResultValue, so I will read the buffer straight into the final names. Offsets 0 and 8 stay as they are.

The edge cases all come down to keeping values exactly as they are. If _fileName differs from "systemConfig.xml", users lose their saved server, port and username. If notificationID differs from 0x101, a notification posted by an older build will not be cancelled. If the login result codes drift, the retry chain in run() breaks, because it falls back from the MR server to the direct server only on the connection-failure code. Also, since SERVER_TYPE_LANIP and LOGIN_RESULT_LOGIN_FAIL are both 102 today, they must stay separate names even though they are equal. The default for m_nServerType stays the IP type.

A test should pin each named constant to its old literal value. It should check that the preferences round-trip through writeLoginRecord and loadLoginRecord with the same file, and that the switch cases still compile. If I can capture the outgoing login buffers, the bytes for the USERVERIFY and MR login requests should be identical to before. Driving a fake server that replies with each result code would confirm the fallback order in run() is unchanged.